Three problems in the card sale controller. First, a pre-authorisation started through the method that builds the track data still sends the user and terminal fields (`ad`, `ae`), because that method ignores its own pre-auth argument. Second, the finish and auto-reversal broadcast receivers can stay registered after a later call switches receivers off. Third, amount strings are formatted in the device's default locale, so on comma-decimal devices the amounts come out as "1800,00" instead of "1800.00". We need pre-auth requests to omit those fields, receivers always released, and amounts always using a dot.

The method that assembles `mTrackData` takes an `isPreAuth` parameter. The branch that appends `<ad>` with the userId and `<ae>` with the terminal, however, tests `this.isPreAuth`. According to the existing comment, only `startSale` and `startPreAuthCompletion` assign that field. Any other caller that passes true therefore gets whatever value the field held before, often false, and the request carries device and user fields it shouldn't. The simplest fix is to assign the field from the parameter just before the branch. That keeps the branch reading the field, which other code probably relies on (a getter like `getIsPreAuthSale` presumably reports it). It also keeps the controller's state consistent with what it just sent. Reading the parameter alone would fix the request but leave the getter wrong.

The receiver leak comes from how `useReceivers` is used. It is set in the constructor and the receivers are registered based on it. Later, another method overwrites it with `invoiceNoRequired`. `unregisterFinishReceiver` and `unregisterAutoReversalReceiver` both gate on `useReceivers`, so if the flag flips to false after registration, they skip the unregister and the receivers leak. The flag describes intent, not what actually happened. I'll gate each unregister on whether its receiver object (`finishReceiver`, `autoReversalReceiver`) is non-null. That is the real evidence that something may be registered. The existing try block around unregistering stays, so a receiver that is non-null but already unregistered is still handled there. I still need to check whether the fields are nulled after unregistering. If they aren't, a second call just falls into that try again. The comment beside the `useReceivers` reassignment has to be rewritten to match.

The amount formatting uses `String.format("%.2f", ...)` for `capAmountStr`, `taxAmountStr`, `trxAmount` and `tipAmount`, in both the convenience-fee branch and the base-plus-tip-plus-cashback branch. The default locale decides the decimal separator. In a comma locale the fee branch then calls `Double.parseDouble` on "12,50", which throws. Even without that, the gateway receives comma amounts. Passing `Locale.US` explicitly in each of those format calls fixes both the parse and the wire format. I'll also import `java.util.Locale`. I prefer this to a `DecimalFormat` or `BigDecimal` rewrite because the rounding logic and the re-parse-for-exact-totals trick stay exactly as they are. Other formatting sites in the file may need the same treatment, and I still need to look for them.

For the test, the pre-auth sale case should assert that `getIsPreAuthSale()` is true after the sale. It should also assert that the recorded request has no `ad` key, which pins the field assignment and the branch it drives. The existing checks that the amount is "1800.00" and the kind is PREAUTH stay. Running the suite under a comma-decimal default locale would also exercise the formatting fix, if the test harness allows setting that.